The home screen offers no way to share several goods at once, so users have to share items one by one. Add an entry point on the home page that opens a screen for picking goods and sharing their images together.

HomeFragment already wires the return-to-top icon: on click it scrolls the list to position 0, resets scrollY and hides the icon. A batch-share icon probably sits in the same layout binding as binding.batchShareIcon, but nothing reacts when it is tapped. The new batch-share screen is its own activity that loads goods page by page, lets the user pick them in a three-column grid, and saves the images before opening the share sheet. So the fragment only needs to launch that activity.

I will add a click listener to batchShareIcon that calls CommonUtils.startActivity(hostActivity, BatchShareActivity.class). This keeps the same pattern as the other launches in the fragment, rather than building an Intent by hand. I also need the import for BatchShareActivity. The layout must expose batchShareIcon, and the activity must be declared in the manifest; both still need a check. A test should confirm that tapping the icon starts BatchShareActivity and leaves the list's scroll state alone.